The preferences helper class RuiyouPre carries needless temporaries: getEditor and the saveInt, saveLong and saveString methods each store a result in a local variable only to return it on the next line. Tidy this so the code reads more directly, with no change in behaviour.

Right now getEditor calls getSharedPreferences().edit(), assigns it to a local named edit and returns that. Each of saveInt, saveLong and saveString gets an editor, puts the value, assigns edit.commit() to a boolean named commit, and returns it. Those locals are never read again, so they add nothing. I'll return the expressions directly. The editor local in the save methods stays, because it is used twice, once for the put and once for the commit.

Behaviour must not change. commit() still writes synchronously and still returns false when the write fails, so callers that check the boolean see the same result. The comment explaining this stays where it is in saveInt. I won't switch to apply(), since that would make the call asynchronous and lose the return value. Nothing outside the class needs to change. A test need only confirm that each save method still returns commit()'s result and that the value reads back through the matching getter.